In the dependency tooltip item class, the local variable that holds each interactive row's icon-and-label button is named `ironlabbutt`, both in the size calculation and in the layout pass. The name is hard to read and looks like a typo, which makes the interactive-row code harder to follow and review. It should be given a clear name that matches its type. Behaviour must not change.

There are two places that cast an entry of `_itemViews` to `CPIconLabelButton` and store it in a local called `ironlabbutt`. In the size-fitting code it is cast inside the `_isInteractive` branch, sized with `calculateSizeToFit`, and used to grow `_calcW` and `_calcH`. In the layout loop it is cast through a ternary that gives null when the item is not interactive, then passed to `measureView`, and its calculated height becomes `h`. The name is unclear and reads like a mangled abbreviation. I want to rename it `iconLabelButton` so it matches the type, the same way the nearby `icon` and `lbl` locals are named after what they hold.

This is a pure local rename, so nothing else needs to change. Each variable is local to its own method, and no field or parameter shares the name. I will rename both declarations together with every use. That covers the width check against `_calcW`, the `_calcH` accumulation, the `measureView` call, and the `h` assignment, so the code still compiles. I will leave the casts, the null ternary, and the padding arithmetic as they are. No new test is needed. Existing tooltip layout tests, if there are any, should give the same widths and heights as before.